The offer and survey managers capitalise provider names for their "no surveys/offers available" snackbars through a project helper that wraps Kotlin's deprecated `capitalize`. We want these messages to use the standard, non-deprecated Kotlin APIs, so the deprecation warnings go away and the shown names stay the same.

In PollfishManager, when `isPollfishAvailable()` is false, I build the snackbar text by formatting `points_survey_no_surveys` with `TransactionSource.POLLFISH.toString().capitalize()`. That `capitalize` comes from `com.draroto.cover.ui.util`, which is probably a thin wrapper around Kotlin's deprecated function. The same pattern appears in the Adjoe, TheoremReach, IronSource, TapResearch and Tapjoy managers and in TransactionMessages. I want to migrate all of them in one pass so the helper import stops appearing across the codebase.

I'll replace the call with `replaceFirstChar { it.titlecase() }`, which is the stdlib replacement, and drop the import. I'm not adding a new local helper, because the inline form is the idiom Kotlin itself recommends. For an enum name like POLLFISH the first character is already uppercase, so the output should be the same as before. Where the old code passed `Locale.getDefault()`, I keep that locale in `titlecase`. Where it first called `toLowerCase`, I use `lowercase` so the words come out as they did. Whether the util helper can then be deleted still needs a check for remaining callers. A test should pin down the formatted snackbar text for an unavailable provider.